Notification channels left over from an earlier app version are never refreshed on update. Their old names and settings stay, so users see outdated channel names. On update, existing schedule, alert and timer channels should be replaced so that all three carry current names and settings.

In updateNotificationChannels, each channel ID (CHANNEL_ID_SCHEDULE, CHANNEL_ID_ALERT, CHANNEL_ID_TIMER) is looked up, and deleteNotificationChannel is called only when the lookup returns null. That is backwards. Deleting a channel that does not exist does nothing useful, and a channel that does exist is never deleted. The code that follows creates each channel only when it does not yet exist, so an old channel survives with its stale name. The fix is to flip each of the three conditions to channel != null. Deletion then clears the old channel and the create step rebuilds it with current strings. The create-only-if-missing logic can stay as it is.

The test should first recreate every channel under an old name, as an earlier version would have, then run the update. It should assert that all three channels exist and that the alert channel's name matches R.string.notification_channel_alert_name.